The settings screens convert integer flags into booleans with the redundant pattern `x == 1 ? true : false`. This happens for the eight remote states and the panel alert flag in the panel settings screen, and for the five port states in the output settings screen. Static analysis flags every one of these, and they make simple code harder to read. The conversions should be written in the plain form, with exactly the same behaviour: a value of 1 means on or true, and anything else means off or false.

In the panel settings activity, remoteState1 through remoteState8 are set from the `isSelected()` of remotes 0 to 7. Each uses `isSelected() == 1 ? true : false`. The same shape appears twice when a PanelSetting is built for `updatePanelSetting` and `addPanelSetting`, on `panelSetting.isAlert() == 1`. The comparison already yields a boolean, so the ternary just hands back the same value. It adds noise and trips the linter's redundant-conditional check. The output setting activity has the same pattern for portSelected1 through portSelected5.

I'll drop the ternaries and assign the comparison directly. I'm keeping `== 1` rather than switching to something like `!= 0`. That switch would change the result for any value other than 0 or 1, and this cleanup is not meant to change behaviour. The individual state fields stay as they are. Folding them into an array would read nicer next to the remoteLabels loop, but it would touch every later use and is out of scope here. The `isSingleAlert()` and `getDuration()` arguments are passed through as before, and the hasPanelSetting branching is left alone.

The only edge case is a value outside 0 and 1. Before and after, only exactly 1 gives true, so nothing changes. A test should pin that down. It should load remotes and ports with isSelected values of 0, 1 and something else, then check the on/off images and the stored alert flag. Those results should be the same as before.